Tapping the add button on a fiction content item crashes with a NullPointerException. The listener passed to setMyOnClick is never kept, so nothing can react to the tap. The tap should reach the registered listener so callers can handle adding the item.

Today the add button's click handler in FictionContentReView throws a NullPointerException outright. setMyOnClick accepts a ClickListener but has an empty body, and the ClickListener interface declares no method, so there is nothing to store and nothing to call. The fix has three parts. I give the interface one callback, onAddClick(View), store the listener passed to setMyOnClick in a field, and have the button's onClick forward the clicked view to it. A single-method interface also lets callers pass a lambda. The guide shadow view has the same empty setter, SmartScrollView's setter also never keeps its listener, and their listeners get the same treatment.

I am not adding a null check. The caller is expected to register a listener before any click, and SmartScrollView documents the same ordering for its own listener. If no listener is registered, a click still fails, so that contract has to hold. A test should build the item, register a listener, call performClick on addButtonLayout, and assert that the listener ran exactly once.